Map-related literals are scattered as bare values across the Android app. The "CUSTOM_GOODER_PROVIDER" location provider string, the default zoom of 17 and the 5-metre geocoding threshold are repeated in many places. They should live in one shared definition so they stay consistent and are easy to tune.

Right now AcceptOrderExecutorFragment builds a Location for the taker using the literal "CUSTOM_GOODER_PROVIDER" and then measures the distance to the current location. The same literal is repeated in OrderItemArrayAdapter, OrderExecutorSearchFragment, OrderExecutionFragment, ViewOrdersExecutorFragment and MainActivity. MainActivity also hard-codes 17.0F as the camera zoom and 5.0F as the distance that triggers a new geocode. If anyone edits one copy and misses another, the copies drift apart.

I'm adding a GooderMapConstants class in the app package. It holds CUSTOM_GOODER_PROVIDER, DEFAULT_ZOOM and GEO_CODER_PRECISION_IN_METERS, and every caller uses those names, which means adding an import in each file. A plain constants holder fits better than a factory method for Location, because the zoom and geocoding values aren't about building locations. The values must stay exactly as they are ("CUSTOM_GOODER_PROVIDER", 17.0F, 5.0F), so behaviour doesn't change. The provider name is only a label and doesn't affect distanceTo. A quick check that the distance text and the camera zoom look the same as before should be enough.